The ponder scene code is full of casts that do nothing, along with the imports that exist only to support them. Registry lookups are cast to ItemLike before going into new ItemStack. The glue applicator's default state is cast to BlockState. A lambda passed to addInstruction is cast to Consumer<PonderScene>. The same noise appears in the ponder plugin, the block entity registration and the JEI plugin. It makes the code harder to read and hides real type intent. I want these redundant casts and their now-unused imports gone, with no change in behaviour.

Right now the scenes class wraps several expressions in casts the compiler doesn't need. The super glue, wrench and dye stacks are built from BuiltInRegistries.ITEM.get(...), and each result is cast to ItemLike even though Item already implements ItemLike. The tube helper casts the result of defaultBlockState().setValue(GlueApplicatorBlock.TUBE, content) to BlockState. That chain already yields a BlockState, so the cast does nothing. The fuel gauge instruction casts its lambda to Consumer<PonderScene>, even though addInstruction's parameter type should give the lambda its target type without help. These casts are the only reason the file imports Consumer, PonderScene and ItemLike.

The underlying issue is readability rather than a bug. Every cast here is an identity or widening conversion, so removing them changes neither bytecode semantics nor runtime behaviour. The only real risk is the lambda. If addInstruction were overloaded with another single-method functional parameter, dropping the cast could make the call ambiguous. I need to confirm it has one overload that fits before I remove that cast. If it turns out to be ambiguous, the cast stays.

I'm removing the casts instead of replacing them with typed local variables. Locals would add lines to express what the types already say. The inline ItemStack construction reads fine once the cast is gone. I'm also deleting the three imports outright, because nothing else in the file refers to Consumer, PonderScene or ItemLike once the casts are out. Leaving them would just produce unused-import warnings.

The same cleanup applies elsewhere. In the ponder plugin, the (Item) casts on ModItems.INCOMPLETE_KART.get() and ModItems.SUPER_ICE.get() go away, provided those suppliers are already typed to Item or a subclass. That lets the Item import go too. In the block entity registration, ModBlocks.KART_MOTOR.get() loses its (Block) cast and the Block import is dropped. This depends on the parameter type blockEntityType expects, which probably accepts the registered block type directly. In the JEI plugin, the map that only re-casts each holder to RecipeHolder<?> can go, provided byKey already returns Optional<RecipeHolder<?>> to match the method's return type. Each of these relies on the declared generic types of the registries, so a full compile across every loader target is the real check.

There is little new to unit test, since behaviour is meant to be identical. The compile is the key verification, and it should be warning-free for unused imports. Beyond that, opening the glue applicator, dye and refuelling ponder scenes should still show the correct items in the control overlays, the tube state changes and the fuel gauge element. JEI should still find the recipe through byKey.